The native layer that talks to the JS game side builds its reply messages with JSON classes whose names are unclear (`e_2`, `o`) and whose setters are single letters (`t`, `u`, `s`). Nobody can tell from reading a hot-update, billing, login, ad or sensor callback which value type is being written. This makes the bridge code hard to review and risky to extend. I want every place that builds these messages to use the JSON libraries' properly named object types and methods. The JSON strings sent to JS must stay exactly as they are today.

Today the hot-update manager builds almost every outgoing message with `e_2`, calling `put` with keys like "event", "code", "msg", "percent", "state" and "downSize" before handing `toString()` to `callJs`. One method, `sendMainCodeMd5`, uses a different class, `o`, and calls `u("md5", md5)`. Incoming data in the update check is parsed with `org.json.JSONObject`, which the file imports, and `JSONException` is caught. Most of the other bridge classes follow the same pattern with `o` and its `t`, `u` and `s` setters; the login helper uses `e_2`.

The problem is readability, not behaviour. From the call sites I can infer what each setter means. `t` takes numbers, as in `t("code", -1)` and the gravity x/y. `u` takes strings, such as the token, path, md5 and event names. `s` takes booleans, such as `isReady` and `isHave`. But a reader has to work that out every time. `e_2`'s `put` with mixed value types behaves like fastjson's `JSONObject`, and `o` behaves like gson's `JsonObject`, whose `addProperty` is overloaded for numbers, strings and booleans. So I map each call site onto the named library type it already matches.

I could instead collapse everything onto one library. I'm deliberately not doing that. Each site keeps the serializer family it already uses: `e_2` sites become fastjson, and `o` sites become gson. That keeps the emitted JSON as close as possible to today's, including how longs like `downloadedSize` and the int codes are written. JS handlers such as GetHotCurrVer, GetMainCodeMd5, DownTempFile and FCMToken shouldn't notice any difference. Unifying the libraries can be a separate decision once the output is compared.

The main edge case here is a name clash. Importing fastjson's `JSONObject` collides with the existing `org.json.JSONObject` import. I'll drop that import and fully qualify `org.json.JSONObject` where the update check parses `url` and `ver`. I'm keeping the parse on org.json rather than switching it to fastjson because the surrounding `catch` expects `JSONException`, and fastjson's parse failures would probably surface differently. The `org.json.JSONException` import stays. In the bridge class, gson's `JsonObject` is imported and the single fastjson use in the screenshot path is fully qualified instead, for the same reason.

The same replacement has to reach the other classes: the bridge's download, FCM token, ad-ready and SKU checks; the gravity sensor in the main activity; the billing consume callback; the Google login helper; and the AppLovin ad callbacks. The login helper's `sendLoginResult` parameter type changes along with its body, so any callers passing the old type need updating, and I should check them. There are probably more files with the same imports, and I'll search for any remaining `d.a.a.e_2` or `d.e.c.o` references so none are left behind. The `i.a.a.a` import is unrelated and I'm leaving it alone.

A test should capture the exact strings passed to `callJs` and `sendToJs` for each event and compare them with today's output. That means checking key names, that `percent`, `state`, `code` and `downSize` stay numbers rather than strings, that `isReady` and `isHave` stay booleans, and that the FCM failure reply still has no token field. It should also confirm that the update check still reads `url` and `ver` from valid input and lands in the `JSONException` branch on malformed input.